Dialog objects like TipDialog and WaitDialog are built empty and then have their context, message, duration and type filled in field by field, so nothing guarantees they are ever fully set or left unchanged. Each dialog should be complete and fixed once it is created.

Right now TipDialog.initDialog creates a TipDialog with the default no-argument constructor and then writes context, message, duration and type one at a time. The first three are protected, non-final fields on BaseDialog. Any subclass, or anything else that can reach those fields, can leave one unset or change it later. WaitDialog follows the same pattern. The root cause is that BaseDialog has no constructor that takes these values, so its state is whatever callers happen to assign.

I'll add a protected BaseDialog constructor that takes context, message and duration and stores them in final fields. message and duration become private, because only BaseDialog itself should need them. context stays protected for subclasses. Any code that still reads message or duration directly from a subclass will need a look. TipDialog gets a private constructor that passes the shared values up and sets a final type, and initDialog simply calls it. I'm keeping the static factory so existing callers don't change. WaitDialog needs the same private constructor. With no default constructor left, any other BaseDialog subclass probably won't compile until it calls super with these arguments. A test should confirm that initDialog returns a dialog carrying exactly the context, message, duration and type it was given.